In SpacesItemDecoration's getItemOffsets, the local variable holding the RecyclerView's layout manager is named with the "m" prefix, which by convention marks a member field. Anyone reading the method could mistake it for state stored on the decoration. Please rename it so it reads as the local it is, without changing how spacing is computed for vertical or horizontal lists.

In getItemOffsets I cast parent.getLayoutManager() to LinearLayoutManager and keep it in a local called mLayoutManager. It is used for the null check, for the orientation check against RecyclerView.VERTICAL, and for getItemCount() in both branches, where the last adapter position gets the trailing bottom or right offset. The "m" prefix suggests a field, but the value is fetched fresh on every call and never stored. Nothing is actually broken; the name just misleads the reader. A cached field is not a better fit, because the parent's layout manager can be swapped, and re-reading it each call stays correct.

I'll rename the local to layoutManager everywhere it appears in this method: the null check, the orientation check, and both last-item comparisons. The cast, the early return when the manager is null, and all the outRect assignments stay exactly as they are. Because the variable is local, no other code can refer to it, so nothing outside the method needs to change. There is no behavior to test beyond what existing tests already cover. If a spacing test exists, it should still pass: top or left spacing on every item, and the bottom or right spacing only on the last item.